The date picker setup in the attendance screens calls SublimeOptions through single-letter overloads of `a(...)`. This makes it impossible to tell which option each call sets. The calls should use the descriptive setter names so that the picker configuration reads clearly and is easy to maintain.

Today buildPickerOptions makes five overloaded `a(...)` calls. They select the date picker, set the initial year, month and day from selectedTime, pass 1 as the display options, set a range from -1 to now, and pass false for range picking. I can only tell the calls apart by their argument types. For example, `a(1)` and `a(false)` look interchangeable at a glance. I'll switch each call to its named counterpart: setPickerToShow, setDateParams, setDisplayOptions, setDateRange and setCanPickDateRange.

The values stay exactly the same. That includes the zero-based Calendar.MONTH passed straight through and the upper bound of System.currentTimeMillis(). The sibling activities get the same rename in the same pass. Others may also call `a(...)`, so I'll search the project. I should still confirm that each named setter maps to the overload the old call resolved to, especially the int and long argument for the range here. A quick check that the picker still opens on selectedTime's date and blocks future days would pin this down.